The blocked-users list row no longer builds. Its image helpers are now imported from the `app.ui` package, not the old `ui` package, and a user's info text is now obtained through a call on `UserModel` instead of a property. The row should compile again and show the same avatar and info text as before.

BlockedUserItem imports clearImage, getMainThumbUrl and loadLocalImage from `ui`. Its view holder binds the avatar with loadLocalImage on the thumb URL. It sets tvUserInfo from `user.userInfo`. The helpers are now imported from `app.ui` in the other list items and fragments, so the old imports no longer resolve. UserModel's info text is read through `getUserInfo()` in UserItem, RadarUserItem and MatchConfirmFragment, so the property access here probably fails as well.

I'll only repoint the three imports to `app.ui` and switch the text to `getUserInfo()`. I won't add an alias or keep a `ui` shim, because the other call sites already use the new names directly. The bindView logic and the avatar source stay as they are. A check should confirm that a bound row shows the thumbnail and the same info string as other user rows for the same model. Any other users of `userInfo` or the old `ui` imports still need a look.